When someone opens one category's template picker in the Templates tab and leaves it before its thumbnails finish drawing, then opens another category's picker, cards from the first category can turn up in the second picker's cells. Each picker must only ever show its own templates. We also need a regression test for this. While there, the UI tests should share one way of starting the main screen and one blank-image check instead of keeping private copies. The Templates tab tests should also stay quick rather than waiting on every thumbnail in every row and picker.

Today the Templates tab test gets a MainActivity from its own start() helper, which goes through the package check and reads MainActivity.instance. PreviewScreensTest has its own copy of that routine. Three of these test files also carry a private pixel-sampling blank check, hasDrawing or hasMoreThanOneColour, with strides of 3, 5 or 7. The tab test waits for every one of the 160 row cells, except Birthday 16 and Engagement 16. The See All Wedding test also waits on all of its cells, and the Birthday picker test on all but Birthday 16. Every check is only "has more than one colour".

That check is why the cross-category bug gets through. A late render from the Birthday picker that lands in an Anniversary cell is still a real drawing, so the cell passes. Thumbnails render through async tasks. The picker containers, such as BirthdayTemplateView.container and AnniversaryTemplateView.container, are reached statically, so a result that finishes after the user has moved on probably lands in whatever cell now sits where it expected to be. The fix for that belongs in the rendering code outside this test file. Here I need a test that fails while the bug is present.

To make the race reliable, I give the picker renders a single-thread lane by calling ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor. That way they do not queue behind the tab's row work. The test taps the first strip item, checks that "Birthday" is on the navigation stack, and presses back straight away. Then it opens See All on ANNIVERSARY and waits for the 20 cells. For each number from 1 to 20 it builds the expected card with CardTemplates.createAnniversaryBitmap. It uses a RenderRequest(3) whose data is the "456103" anniversary row from BiodataDatabaseHelper, and requires sameAs against the bitmap shown in cell n-1. Exact equality is the point: only the right anniversary card at the right position passes. I still need to confirm that the tab's thumbnails use that same request, and that the executor override does not leak into later tests.

Once this comparison exists, the full-wait checks elsewhere cost time without adding much. The per-category template tests already run each number through the dispatcher with notBlank. So the tab test only requires the strip circles plus the first cell of each row to draw. The Birthday picker test keeps its 20 labels and its tap on template 7. The Wedding See All test keeps its count of 16 and its back-arrow walk. This also removes the special cases for Birthday 16 and Engagement 16, because neither is the first cell of its row.

The shared pieces go together. start() calls one shared starter. PreviewScreensTest used to clear PrefsManager.instance and BiodataDatabaseHelper.instance itself, so the shared starter probably has to reset those for every caller. Every blank check becomes RecordedText.notBlank. The loop that finds a row's "See All" becomes a seeAll(activity, rowTitle) helper, because two tests now need it, and it fails with the row name if the link is missing.

The test has to pin down a few things. The earlier picker really is left before its renders finish, which is why the back press follows the first idle straight away. Every Anniversary cell ends up identical to its own template, not just non-blank. The drawing-task crash check in the tab test stays in place, and any render that throws still fails it.